The order list dialog fragment can't compile against its binding. It sets the close-button handler as a "listener" and reads the list as a "recyclerView", but the binding only knows "handlers" and rvList. The dialog needs to build and close properly again.

Today BaseOrderListDialogBinding declares only the abstract setHandlers taking an OrderListDialogFragment.CloseButtonListener. The backing field mhandlers and the view field rvList are already reachable from this class. The OrderListDialogFragment code probably refers to the handler as a listener and to the list as a recycler view, so those names don't resolve.

I could rename the fields or rewrite the fragment. Instead I'm adding thin accessors on the base class: a getter and setter for the listener, where setListener delegates to setHandlers so the generated implementation still handles dirty flags and rebinding, and a getter for the recycler view. This matches how the other bindings are being aligned with their fragments. I should check what the fragment calls. A test should show that setListener followed by getListener returns the same object, and that getRecyclerView returns rvList.